When the player screen is opened for a feed whose scope no longer exists, it should close cleanly at once. Today it bails out in creation but its teardown still acts as if it had joined the feed's scope, which it never did.

In onCreate, PlayerActivity looks up the parent scope through ParentScopeHolder.getScope using the PARENT_SCOPE_ID extra. If nothing is found, it returns finish() before calling ParentScopeHolder.register(scope). onDestroy, however, always calls ParentScopeHolder.unregister(scope.scopeId). On the early-exit path that unregisters something that was never registered. Touching scope there may also build a scope the activity never used. Depending on how unregister treats unknown ids, this probably throws or upsets the holder's bookkeeping. I still need to check which.

I'll keep a private registered flag, set it right after register succeeds, and unregister only when it is set. I could instead repeat the getScope lookup in onDestroy or make unregister tolerant of unknown ids. But the decision is made once in onCreate, and a second lookup could give a different answer by teardown time. PipSession.detach still runs unconditionally, so I should check that it copes with a never-attached activity. The test starts the player with a scope id that doesn't exist, lets it settle, and asserts the activity ends up destroyed.